Some local variable names in the number search code say the wrong thing. The flag that `searchByPattern` sets when the expression contains "现" is called `isMaxIssue`, but it really means "match digits in any order" (and query only `[state]=0` rows). The loop tally `srItem` is just a count of processed records. The array `items1` records which characters of the pair-sum string were hit. These names mislead readers and make the miss calculations and colouring code harder to follow. Please give them names that match what they do, with no change in behaviour.

In `searchByPattern`, the boolean is set from `expr.contains("现")`. The comment above it says that in this case the search queries `[state]=0` records and matches numbers in any order. Calling it `isMaxIssue` suggests it is about the latest issue number. It does lead to a header row for the next issue, but the flag itself is a mode switch. So I'm renaming it `anyOrder`, which matches the comment. I thought about a name built around the state filter, but the matching rule is what later branches really depend on, so `anyOrder` reads better at each place it is used.

`srItem` starts at 0 and goes up once per processed record in both loops. Its value decides two things. At 0, `prizeCount` is taken from the first record's miss, or, when `count == 1`, from the gap between `temp1.getIssue()` and `issue`. At `count - 1`, the last record's miss is set to `issue - 1`. The name "sr item" suggests a `SearchResultItem`, which it is not. I'm calling it `counter`. It is plain, and it does not clash with the nearby `count`, which holds the total.

In the pair-sum section, `items1` is a six-slot boolean array. It is cleared for each record, a slot is set to true when the matching character of `msg` appears in `mode`, and it is read later to place a `ForegroundColorSpan` at position `k + subset.length()`. These are hit flags for character positions, so `hitFlags` fits. The English comment that explains why six slots are enough names the array, so that comment has to change with it. Otherwise it would point at a name that no longer exists.

Edge cases are about correctness, not logic. Each rename must reach every use, or the code won't compile. For example, `counter` appears in both the first-match branch and the `count - 1` branch of the second loop, and in the check at 0 in the first loop. I also need to avoid shadowing. I should check that no other variable called `anyOrder`, `counter` or `hitFlags` is already in scope in these methods. The anonymous callback bodies probably capture the flag as an effectively final local, and renaming does not change that. The Chinese comments describe behaviour, not names, so they stay as they are.

Nothing outside these methods refers to these locals, so no other file needs to change. The SQL strings, the header-row logic, the `hit`/`break` flow and the span ranges all stay exactly the same.

Since behaviour should not change, tests should pin the current outputs. A pattern search with "现" should return the header row and use the descending CAST order. One without it should take the other query path. The first-record `prizeCount` should be checked both for a single result and for several, and so should the last record's miss of `issue - 1`. For the pair-sum colouring, a case like mode "37" against "34567" should still colour the `msg` positions that hit, shifted by the label length, and mode "33" should never reach two hits.